The shared constants holder in io.lorravan.contract.util is named Constants2, an unclear name that reads like a leftover duplicate. Callers across the app, such as asset adapters, fragments, order-type enums and startup code, reference it for maskText, currentIndex and PlanParams. We want it referenced under the plain name Constants everywhere, so the code reads clearly and new code does not copy the odd name.

Today this spot-balance adapter imports io.lorravan.contract.util.Constants2. When hideAsset is true, it writes Constants2.maskText into both the amount_value and amount_cny views. Other parts of the app do the same thing. The BiBi adapter, the option and infinite asset fragments, BaseFragment, StartUpActivity and the perpetual order-type enums all depend on the same holder, for maskText, currentIndex and PlanParams.EXECUTE, PLAN and PLAN_TRIGGER. The change is a pure rename of what callers point at. It is not a change in behaviour.

The holder itself has to be renamed to Constants. Then every import and qualified use moves with it in one pass, including Java and Kotlin callers and even the ColorTheme doc comment that mentions langKey. Keeping a Constants2 alias would let the confusing name linger, so I'd rather break the build and fix every reference. I still need to check that no other Constants class in io.lorravan.contract.util clashes with the new name. Behaviour must stay identical: the masked text shows when balances are hidden, and order types keep their request values. A compile plus existing UI checks of the hidden-balance state cover it.